The compass screen still reaches the speedo binding helpers (layout background colour, title text colour, circular background) as bare package-level names, and calls the banner ad manager directly. Other screens now use the file-level holders and the singleton's INSTANCE. The compass screen should use the same form so every screen resolves these helpers and the banner loader the same way.

Right now CompassActivity imports setLayoutBgColor, setTitlesTvTxtColor and setCircularBackground straight from the speedoBinding package. setBannerAd calls MyBannerAdManager.loadAd(this) with a callback that shows the ad when it is non-null and otherwise takes the else branch, which the doc comment says hides the container. The language, results-list activity and results-list fragment screens are moving to holder-qualified references such as BgColorKt.setLayoutBgColor and DataLayoutKt.setTitlesTvTxtColor, and to INSTANCE on singletons like MyInterstitialManager, PrivacyAdState and MediumBannerSpace. If the compass screen keeps the old form, it will probably stop resolving or at least drift from the rest of the code.

I will match each helper to the holder the other screens use. setLayoutBgColor goes under BgColorKt, and setTitlesTvTxtColor and setCircularBackground go under DataLayoutKt. The banner call becomes MyBannerAdManager.INSTANCE.loadAd, and the callback body stays as it is. I still need to check that DataLayoutKt really declares setCircularBackground, because no other screen imports it. I also need to check that no other unqualified top-level helper is left in this file. A useful check is that the compass screen builds and applies its themed colours and circular background. It should also show the banner when an ad arrives and hide the container when the callback gets null.